The audio screen (Audio223715) misbehaves around rotation and teardown. Rotating while a track-info lookup for an asset runs can crash, because the restored screen has no playlist yet. A bind still in progress, or one whose service has disconnected, is never released when the screen stops. The blinking time label also keeps running after the screen is destroyed. All three should be cleaned up so that rotation and closing the screen stay clean.

In the asset branch of the track-info lookup I read playlist.folder directly. A screen that is recreated before its playlist loads still has playlist as null, and the system prepares the restored progress dialog again, so the lookup hits a NullPointerException. I will treat a missing playlist as having no folder. The path then stays the bare uri, and the lookup can fail normally and show the "Unable to get track info" toast. In onStop I unbind only when serviceBound is true. serviceBound is set only after a successful connection, so a binding that is still pending, or whose service has disconnected, is never released. Checking serviceBinding as well covers both cases without unbinding something that was never bound.

onDestroy already drops the fetch and the references. The blinker, though, keeps posting against a dead screen, so I stop it there and update the doc comment to match. The sibling screens need the same three fixes. The test should open the context-menu item, recreate the activity with the executor held, show dialog 3, and then expect the error toast instead of a crash.